The app-wide context lookup still goes through the old SharedContext accessor, `SharedContext.getAppContext()`. That accessor is being replaced across the codebase by a renamed holder that exposes the context as a property. The download wrapper still calls the old accessor for its "downloading" toast and for building rounded thumbnails. It should use the new holder so the old one can be retired and the codebase builds consistently.

Inside DownloaderWrapper, the application context is fetched with `SharedContext.getAppContext()` in two places. The first is the request's start callback, which shows the `downloading_toast` string and then marks the history entry InProgress through `downloadRepository.updateStatus`. The second is the thumbnail code, which passes the context's resources to `RoundedBitmapDrawableFactory.create` and sets a 10.0f corner radius. The same lookup is being switched to `AppContextHolder.context` in MenuActions, FinishAppDialogFragment and the remote request classes, and SharedContext is probably going away. This file then has to follow, or it will stop compiling.

I'll swap the import and both call sites for the property read and leave everything else alone. The toast text, the status update and the corner radius all stay as they are. Adding a local wrapper or a cached field here would only hide the migration. One thing still needs a check: how the new holder handles access before it is set. If it is a late-initialised property, a download callback firing early would fail. A test should confirm that starting a download still shows the downloading toast and that thumbnails still render rounded.